Several methods in this class, and in ServiceConnectionTracker, carry Error Prone's @ResultIgnorabilityUnspecified. That pulls in an Error Prone dependency only for these markers, and they do nothing at runtime. They should go, and the classes should build and behave as before.

Right now CrossProcessCursorWrapper imports com.google.errorprone.annotations.ResultIgnorabilityUnspecified. It places that annotation on onMove and on getWindow. Both methods only forward to windowedCursor. The annotation only tells static analysis that nobody has decided whether callers may ignore the result. It has no effect at runtime. The same marker sits on bindService and bindServiceWithName in ServiceConnectionTracker, and probably on methods in other files too. The fix is to delete the annotation and its import everywhere. Spreading CanIgnoreReturnValue or CheckReturnValue across these methods would be a real API decision that this task does not need.

The other annotations stay as they are. getWindow keeps @Nullable, @Override and the unclear @t1.a_2. bindService also keeps @t1.a_2. Once no source uses the import, I need to check the build files to see if the Error Prone annotations dependency can be dropped or is still needed elsewhere. Method bodies and signatures do not change, so behaviour is the same. A clean compile of every affected module is the main check. Existing tests for onMove, getWindow and the bind methods should pass unchanged.